Opening a link or a product by id from the shop list needs a callback typed as the full reader callbacks, even though the shop only wants to show and hide a loading animation. The open-link helpers should accept a plain start/stop loading control, so simple loading indicators can be passed without implementing reader behaviour.

Right now `openLink` and `openProductById` in `UrlHelper` take a nullable `ReaderCallbacks`, and `openProductById` hands it on to `ContentApi.fetchContentById`. `ShopListAdapter.createLoadingAnimator` builds an anonymous `ReaderCallbacks` whose `start()` makes `holder.loadingImage` visible. That ties a UI spinner to the reader's callback type, probably forcing it to carry reader-specific methods it has no use for. I'll narrow both parameters to a small `StartStopControl` interface covering start and stop, and have the adapter return that. Narrowing the parameter is better than keeping the wide type and adding empty methods in every caller.

The default of null on `openLink` stays, so callers that pass nothing are unaffected. `fetchContentById` also takes these callbacks, and I still need to check that its parameter accepts the narrower type or widen it too. I also need to check other callers that pass a real `ReaderCallbacks`. They only keep compiling if that type is a `StartStopControl`. A test should check that the loading control is started when a product fetch begins and stopped when it finishes.